On the contact detail screen, the "his/her teachers" title in the list header doesn't update properly. It should be hidden when the contact has no teachers. When teachers exist, it should show and read "他的老师" or "她的老师" by gender. Right now it stays wrong or may crash.

When teacherList is empty, the code makes emptyView visible and sets tv_title to INVISIBLE. Otherwise it hides emptyView, shows tv_title and sets its text by gender. The emptyView lookup already goes through headerView. The tv_title lookups call the activity's findViewById instead. The header is inflated separately and probably added to a list, so the activity search probably either misses it and returns null, which would crash on the cast or setText, or finds some other view with the same id, such as a toolbar title. Then the wrong title gets hidden or renamed.

The fix is to resolve tv_title through headerView in every place, matching emptyView. I'll keep it small and not refactor into a cached field. I should still check whether another view in the activity layout uses the id tv_title, since it may have been changed by accident before. A test should cover both cases. An empty list leaves the header title invisible and the activity title untouched. A non-empty list shows the header title with the text matching gender, where gender 2 gives "她的老师".